In the live room chat, a new message can wait for a delayed flush once the list is full. If history messages are loaded during that wait, they must not be dropped. Both the history and the waiting message should end up in the chat, and this should be guarded by a test.

LiveChatAdapter appears to queue incoming messages once its list is full, here after 100 entries. The queued messages are applied later by a scheduled flush held in refreshDisposable. History arrives on a separate path, addMessages. The risky window is between queuing and flushing. If the flush rebuilds or trims the list from a stale snapshot, or trims from the end where history was inserted, the history could quietly disappear. I want a regression test for exactly that ordering, not for the ordinary cases.

The test fills the adapter with 100 messages, adds "newest" so it waits, then inserts "history". Rather than advancing a scheduler and depending on timing, I dispose refreshDisposable and call flushPending(null) directly, which keeps the test deterministic. It then asserts that messages contains both strings. The test reaches messages, refreshDisposable and flushPending from LiveRoomTest, so I still need to check that they are visible to it. Passing null to the constructor and to flushPending also needs a check, to confirm those paths tolerate it without a context.